In the results view model, the private fields behind the paged wheel-combination streams have names that don't match what they hold. They are shifted by one: the field named for the 3-number wheel holds the general combinations, the 4-number one holds the 3-number combinations, and so on. The 5-number stream is stored in a field called greeceResults, which suggests a results feed. Public behaviour is fine, but anyone reading or extending the class is likely to wire the wrong stream. Each field's name should say what it holds, and every public getter should keep returning exactly what it returns today.

Right now ResultsViewModel builds four paged LiveData streams in its constructor. Each one comes from PagingLiveData.getLiveData over a Pager with the same PagingConfig(25, 25, false, 25) and an initial key of 1. The sources are WheelCombinationsSourceProvider, WheelCombinations3SourceProvider, WheelCombinations4SourceProvider and WheelCombinations5SourceProvider. The results go into wheelCombinations3, wheelCombinations4, wheelCombinations5 and greeceResults. The getters undo that shift: getWheelCombinations returns wheelCombinations3, getWheelCombinations3 returns wheelCombinations4, and so on up to getWheelCombinations5, which returns greeceResults. The wiring is correct, but only because two wrong mappings cancel out. That is fragile. Someone who "fixes" one getter to match its field name would quietly hand the UI the wrong list.

The fix is to rename these four private fields, not to re-point the getters. The getters are the public contract and already carry the right names, so they stay as they are. Only the field each one reads gets a name that matches it. I can't just use wheelCombinations for the first paged stream, because a separate wheelCombinations field already exists and stays. So I'm giving the paged fields a common prefix: pagedWheelCombinations, then pagedWheelCombinations3, 4 and 5. That avoids the clash and makes it clear these are the Pager-backed streams. The franceResults field and its assignment from dao.observeFranceResults stay untouched. So do clearAll and the existing wheelCombinations field.

These are private final fields, so the rename only touches the declarations, the four constructor assignments and the four getters. No other file should need to change. Reflection or serialization that keys on field names would break, but that seems unlikely for a view model. It's still worth a quick search for the old field names across the project. I also need to make sure every assignment matches its provider: the plain provider into the unnumbered field, and the 3, 4 and 5 providers into the fields with those numbers.

Since nothing about behaviour should change, a test should pin down the mapping. It should check that getWheelCombinations emits paging data from the general DAO source, and that getWheelCombinations3, 4 and 5 each emit data from the matching numbered DAO source. A fake DAO that returns recognisable rows per query would catch any getter that ends up crossed over.